The per-screen injector modules in com.cysaria.dagger, MoreChildFragment among them, are built on the standalone `injection` package's injector and factory types. They should use Dagger's own Android `AndroidInjector` and its nested factory instead, so the bindings match the library the app injects with.

Right now AndroidModule_MoreChildFragment imports `injection.AndroidInjector` and `injection.AndroidInjectorFactory`. Its abstract `bindAndroidInjectorFactory` returns the separate factory type, and the nested `MoreChildFragmentSubcomponent.Factory` extends it. The subcomponent still extends the plain `AndroidInjector`, and its `Factory` declares an untyped `create(Object)`. I want a single import from `dagger.android` and every factory reference written as `AndroidInjector.Factory`. The subcomponent, the `create` override and the method name stay as they are, so anything that calls `bindAndroidInjectorFactory` keeps working. The Javadoc wording changes too, so it names the new type.

The ChatActivity, ImagesFragment, HomeTabFragment, MoreTabFragment, CustomUrlActivity, FoldersFragment and ChatsTabFragment modules need the same edit so that none is left on the old types. Other places that still use the `injection` types probably need a look as well. The types stay raw; adding generics here is a separate job. A build check should confirm that each module compiles against `dagger.android` and that each `Factory` is assignable to `AndroidInjector.Factory`.